Every UI test class names RobolectricTestRunner directly in @RunWith. There is no single place to give all these tests one shared setup, so any common behaviour has to be repeated in each class. All the test classes, including the dashboard and announcement widget tests, should run under one runner of the project's own.

This file has three classes: DashboardWidgetTest, SingleAnnouncementWidgetTest and EmptyWidgetsTest. Each one is annotated with @RunWith(RobolectricTestRunner::class) and drives the app through AppHarness. The same pattern shows up in the event, survey, launcher, menu, list and FAQ-style tests. Because every class picks the stock runner itself, any runner-level setup would have to be copied into each one. A project runner in com.melralor.test, next to AppHarness, gives one place to put that. I would rather swap the annotation than add rules or a base class, because the annotation is the one line every class already has, and Robolectric's @Config still works on top of it.

In this file the edit is mechanical. I swap the import for com.melralor.test.AppTestRunner and change all three @RunWith annotations. The other test classes get the same swap. Classes that still use org.robolectric.annotation.Config, RuntimeEnvironment or shadowOf keep those imports. AppTestRunner is probably built on RobolectricTestRunner so that shadows and qualifiers still resolve, but that needs a check. The widget tests should pass unchanged under the new runner.